In the customer manager screen's tag filter, deselecting a tag does not clear it. The tag stays styled as selected, and the global type filter is set to that tag's id instead of being cleared. Deselecting a tag should turn off its filter and show it as unselected.

Right now the `unSelected` callback in the tag adapter behaves like a select handler. It writes the tag's id into `MyApplication.getInstance().type`. It paints the tapped tag white on `sx_shape2`, and it loops over `viewlist` to paint every other tag with `#333333` on `sx_shape1`. So a tag that is being deselected ends up looking active, and it also becomes the active filter. That is backwards.

My fix is to clear `type` to an empty string, but only when the current `type` equals this tag's id. That check matters. If another tag's selected callback fires first and has already set its own id, blanket clearing would wipe the new filter. I'll restyle only the deselected view with the unselected look, because the select path probably restyles the rest, though I still need to confirm that. Whatever reads `type` also needs a look, to make sure an empty string means no filter. A test should check that deselecting the active tag clears `type`, and that deselecting a different tag leaves `type` unchanged.